When starting a layout visualization backup, a failure to write the header info tag for a mode is never reported. The backup-succeeded flag stays true regardless. A failed header start should leave the flag false so the backup result reflects the failure.

In LayoutVisualizationHelper, each mode with backup data in mBackupDataMap gets a new LayoutVisualizationXMLComposer, stored in mLayoutVisualizationXMLComposerMap. The result of startHeaderLayoutVisualizationInfoTag() is then combined into mIsLayoutVisualizationBackupSucceed. The combination is an OR of the header result (ANDed with true, which does nothing) with the current flag. The existing comment notes the flag starts true, so this OR can never make it false. Every header failure is lost.

The fix is to AND the header result into the flag with &=. Once any mode's header start fails, the flag stays false for the rest of the loop, and the debug log prints the accurate value. I keep the non-short-circuit operator so the header is still written for every mode. A test should stub one composer's header start to fail among several modes and assert the flag ends false. A second case, where all headers succeed, should assert it stays true.